Each app launch stores an extra blank home row and blank comment row, so counts grow with every start. The nearby list can also show a nameless entry. Launches should leave only the seeded data, and the nearby list should show only real users.

WelcomeActivity saves a blank `commentBean` and `homeBean` after seeding on every launch. The home table therefore holds 39 seeded rows plus one per launch. This test expects 39 adapter items from 40 stored rows. It also skips position 0 when that row's name is null. Blocking in UserDetailFragment looks the user up again by name and takes `get(0)`, which throws when no stored row has that name. I will stop saving the blank beans. Blocking will then delete by `homeBean.getId()`, the id the shown user was loaded with, instead of matching by name again.

With 39 stored rows and the first shuffled one left out, the adapter should hold 38. Position 0 is always a named row, so the null-name fallback goes away here and in UserPageTest. LaunchTest should keep 39 home rows and 14 comments across two launches. The refresh path in NearbyFragmentTwo should shuffle and take `subList(1, min(50, size))`, probably matching `onCreateView`. The receiver should be unregistered in `onDestroyView`.